The click listener that opens a user's profile from the history screen calls the support-library fragment API through one-letter names (z, e(), a(), b(), c()), so nobody can tell what it does. It should use the readable support-library names with the same behaviour, so the code can be read and maintained.

Right now OpenFragmentListener builds a Bundle with "uid" and "viewId" and creates a PersonalProfileFragment. It then gets a transaction through historyFragment.e().a() and attaches the bundle with b(). Next it calls a() three times with different arguments. By their shapes these mean add into viewId with tag typeCode3, add to the back stack with a null name, and commit. Finally it casts c() to SlidingActivity and appends the fragment to currentFragment.childFragments. The meaning can only be inferred from argument types, because the overloaded a() hides which call is which.

I am replacing each call with its support-library name: FragmentTransaction, getFragmentManager().beginTransaction(), setArguments, add, addToBackStack, commit and getActivity. I keep the call order and arguments exactly as they are. That includes setting arguments before add, the null back-stack name, and the SlidingActivity cast. The same cleanup probably needs to reach the other listeners and fragments that use this pattern. No test pins this down beyond the code still compiling and the profile still opening and returning on back.